The dining-car screen gets product uids from AI recognitions and the manual picker, but the cashier state offers no way to turn a uid into a one-unit sale line. Callers need one, and it should return nothing when the local product table lacks that uid.

CashierState holds the sale's mode, the cashier uid and the cart, and it can total the cart. It has no lookup from a product uid to a Product. The dining-car flow identifies products by uid, probably from recognition results or the picker, and then needs a Product to add. I'll add a static helper that asks ProductDataManager.getInstance().findProductByUid for the SdkProduct. It wraps the result as new Product(sdkProduct, BigDecimal.ONE). Keeping it here, next to the cart logic, spares each caller from building Products by hand.

When the local table has no row for the uid, the helper returns null rather than throwing, so callers must check for it. The quantity is always one; weighed items probably get their weight set later by the caller. A test should cover two cases. A known uid gives a Product with quantity ONE and the matching SdkProduct. An unknown uid gives null.